The RxJava callbacks implement an interface whose name, i2.b.y.d, is unclear, and they override a method called j. The location request fields are set through single-letter names. Readers cannot tell what they do, so all of this should use RxJava's standard consumer type and descriptive field names.

LocationPermissionConsumer receives the permission result in j. It unboxes the value, so a null would throw NullPointerException. When permission is granted and fragment.locationManager is non-null, it builds a LocationRequest by setting n to true, f to 102 and k to 1, then wraps that single request for the settings check. What these fields and the interface mean is unclear from the names alone. I'll implement io.reactivex.functions.Consumer and override accept, which RxJava invokes for each emission. I'll set waitForAccurateLocation, priority and numUpdates with the same values.

I'm only renaming here, so the behavior stays the same: the same guard, value 102 and single update. The other consumer classes, such as ErrorIgnoringConsumer, VelvetecCardsConsumer and ContactSavedCallback, need the same switch. Any class left implementing the old interface or overriding j would stop compiling. The new field names on LocationRequest still need a look to confirm they exist there. A test should pin down two things. When permission is granted and a manager exists, the request should carry priority 102, one update and accurate-location waiting. When permission is denied, or when the manager is null, nothing should happen.